The loading helpers on the base view model have misleading names. showMessageRes opens the loading dialog, showLoading closes it, dismissLoading leaves the page, and startActivity2 just starts an activity. Every call site reads backwards. Rename them so each name says what the method does, without changing any behavior.

Right now BaseViewModel.showMessageRes(int) posts to loadingEvent, so it opens the dialog. showLoading() posts to dismissLoadingEvent, so it closes it. dismissLoading() only forwards to finish(). In HomeViewModel, loadArtworks opens the dialog with showMessageRes when pageIndex is 1 and then calls showLoading in onNext to close it, which looks like a bug when it isn't. The fix is to rename: showMessageRes becomes showLoading(int), the no-argument showLoading becomes hideLoading, startActivity2 becomes startActivity, and dismissLoading goes away with callers using finish() directly. I'm renaming rather than adding aliases so the confusing names can't survive alongside the new ones. onInitData and onRetry become registerRxBus and removeRxBus, which is what their docs describe.

One hazard is the reuse of showLoading with a new meaning. A caller I miss that still calls showLoading() with no argument would stop compiling, which is good. I still need to sweep every subclass and override: HomeViewModel, the login models, BailListViewModel, PubVideoViewModel and the others. I also need to check whether the base class already has a startActivity overload that would clash. Behavior must stay the same, and a test should check that the page-1 guard still decides whether the loading dialog opens.